On the wallpaper preview screen, tapping the heart decides favourite or not from a copy of the wallpaper that can be out of date. If the wallpaper was favourited somewhere else in the meantime, the heart shows as filled, but a tap keeps it favourited instead of removing it. A tap should always flip what the heart currently shows.

Right now `ToggleFavouriteAction.run()` saves the wallpaper with `!previewImagesList[selectedPosition].isFavorite`. That list is the preview's own copy of the wallpapers. Nothing probably refreshes its flag when the stored favourite changes, for example when the image is favourited from another screen. The heart icon, though, reflects the stored state when the page is shown, and it keeps that state in `icFav`'s tag. So the user sees a filled heart, taps it, and the saved value does not flip. I will take the new value from what the icon shows, `binding?.icFav?.tag != true`. I will not try to keep the list flag in sync, because the list may be shared and refreshed from several places. One edge case: if the binding is gone, the tag reads as not-true and the tap saves a favourite. That only matters if the action runs after the view is destroyed.

The preview test should pin down the whole sequence. Tap on, then tap off. Then insert the favourite directly with `insertFavImage`. Then swipe the pager to page 2 and back to page 1 so the page re-reads the stored heart. A tap must then leave `isImageFavorite` false. The test needs an `OnlineWallpaper` import for the direct insert.